When a user resets a forgotten password, the reset request probably goes out as a GET, so the phone number and new password travel in the URL. It should be sent as a POST with the values in the request body, like the register and change-password requests.

ResetPwdActivity builds its Request to the reset_password endpoint and adds "telphone" and "newpassword" without ever calling setMethod. So it falls back to the Request default, which is probably GET with the parameters in the query string. The register and update-password screens have been setting HttpMethod.Get explicitly, and I'm moving those to Post. This screen needs the same, so the new password goes in the body and not the URL.

The smallest fix that fits the existing builder style is to chain setMethod(HttpMethod.Post) onto the constructor and import HttpMethod. Changing the library's default would be riskier because it would silently affect every other call site. The parameter names and the response handling stay as they are, but the server endpoint still needs a check that it accepts POST.

In ForgetPasswordTest, I'll record the HTTP methods that hit /shark/p/user/reset_password during the whole forgotten-password flow. The test asserts that exactly one POST arrives, and that the user can then log in with the new password.